The Tidal tracks-detail view binding, along with other bindings and fragments in the app, looks up view ids through R.ViewIds. That is not the class Android's resource generation puts view ids in, so these lookups do not resolve against the ids that the layouts declare. As a result the binding cannot bind the track detail screen's album list, header, content area, radio-group box, navigation bar and track list. The bindings and fragment navigation should use the standard view-id references, so the screens inflate and bind again.

In the bind method of FragTidalTracksDetailBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds: content_albums, content_header, layout_content, vgroupbox, vheader and vtracks. The search breaks out of the missingId block at the first view it does not find. Android publishes layout view ids under R.id, not R.ViewIds, so these references do not point at the ids the layouts declare. The same pattern shows up in FragTidalUniverseBinding, FragRadionetMainBinding and in FragTidalArtistDetail, which passes R.ViewIds.vfrag to FragmentNavigator.addFragment. The fix is one consistent rename across every file that uses the wrong class.

I could add an alias class named ViewIds that forwards to R.id. That would only keep a nonstandard indirection alive, and it would drift from what the resource compiler generates. Referencing R.id directly is what every other binding expects. The lookup order, the nested bind calls such as FragTabWhatsnewAlbumsBinding.bind and ItemTabRadiogroup3RadiobtnsBinding.bind, and the missingId reporting all stay as they are. Only the id source changes.

Once the change is in, I need to search the whole project for any remaining R.ViewIds uses so that none are left behind. A good test inflates the tracks-detail layout and calls bind on it. It should check that no exception is thrown and that every field is non-null. A second test should remove one included view and confirm that the id reported as missing is the first one in the lookup order.